The user cache DAOs still lean on user-specific loading and naming hooks in their shared base data-access class. Their results are untyped, and each DAO supplies its error-report name in its own way. The base class should only provide generic, typed detail loading. Looking up a user or realm info must still honour the force-online flag, and must still report a failure under the DAO's name before rethrowing it to the caller.

Today `UserCacheDao.loadUser` is marked as an override of a base method. It delegates to `fetchUser`, which calls `super.loadUser` so as not to loop back into the override. On a `DataException` it reports with `getDaoName()` and rethrows. `UserRealmCacheDao` follows the same pattern with `queryRealm`, `super.loadUser` and `getTag()`. I want `BaseDao` to carry the entity type, so `UserCacheDao` extends it over `RealmInfo` and the realm DAO over `RealmExInfo`. Both fetch through the base's generic `loadDetail`, whose last argument sends the request online instead of answering from the cache. Once the base no longer declares `loadUser`, the `@Override` markers go, and I keep `loadUser` as a plain public method for callers. Calling `super.loadDetail` also removes the recursion worry, because no subclass method shares that name.

For the report tag I use `getClass().getSimpleName()` so the name no longer depends on a base hook. Whether that string matches what `getDaoName()` and `getTag()` returned still needs a look. Tests should check three things. Forcing an update reaches the server. A cached lookup does not. A server failure is reported and still surfaces as a `DataException`.